The refund log executor carries explicit casts that do nothing: primary-key values are cast to Long right before being handed to a map lookup or a collection membership check. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, in step with the same cleanup elsewhere, with refund log behaviour unchanged.

In RefundLogExecutor, refundEntrys is filled with put((Long) bill.getPkValue(), refundEntryList), so it is probably a Map keyed by Long. Later the same key is cast to Long again for refundEntrys.get, and in the entry filter each entry's pk is cast before entryIds.contains. Map.get and Collection.contains take Object, so these casts buy no type checking. The lookup still matches by equals on the boxed value. I drop only those two casts. The (Long) casts in put and in the toMap key function stay, because there the declared Long key type needs them.

One edge case: without the cast, a pk that is not a Long would make the lookup quietly miss rather than throw ClassCastException. For refundEntrys that cannot differ in practice, since the put of the same bill's pk already casts to Long. For entryIds I should confirm it holds Long values, so that contains matches as before. A test should show that a bill with refunded entries still produces log rows for exactly those entries, and that e_refundamt is read from the reloaded bill.